Some places in the configuration code still refer to RxJava types and schedulers by short, unclear names: rx.d for the observable type and rx.schedulers.a.e() for the scheduler that network work subscribes on. Other helpers in the project already use rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). That makes this code hard to read and review, and easy to get wrong when threading changes. I want these references to use the readable RxJava names. Public signatures such as getJSFile should declare rx.Observable<String>, and behaviour should not change: network calls run on the I/O scheduler and results are delivered on the main thread.

Today ConfigurationSystem starts three network flows: the redirect URL lookup through getRedirectUrl, the JS download through downloadJSData, and the silent 12306 login through Train12306LoginModule.doSilentLogin12306. Each one calls .b(rx.schedulers.a.e()) to choose where the work subscribes. The redirect and login chains then call .a(AndroidSchedulers.mainThread()) to deliver results. getJSFile is declared as returning rx.d<String>, and the Func1 inside it maps a ResponseBody to rx.d<String>. Both the method and that callback pass rx.d.class to PatchProxy.isSupport and PatchProxy.accessDispatch, and they cast the dispatched result to rx.d.

The problem is readability and consistency, not a runtime fault. Short names like rx.d and rx.schedulers.a are unclear. A reader cannot tell which scheduler a chain runs on without checking what a.e() resolves to. The neighbouring TrainListHelper already writes rx.Observable and AndroidSchedulers.mainThread(). This file even uses AndroidSchedulers.mainThread() next to the unclear scheduler call. I will write rx.Observable for the type and rx.schedulers.Schedulers.io() for the subscribe scheduler. In TrainListHelper the same step turns Schedulers.e() into Schedulers.io(), so I am treating e() as the I/O scheduler. That is the assumption to check before relying on it. If it were a different pool, the threading of these flows would change.

Renaming only the scheduler calls would be the smallest step, but it would leave getJSFile with an unclear public return type, and callers would still see rx.d. So I am also changing the signature and the inner Func1 type to rx.Observable<String>. I am leaving the operator calls as they are: .b, .a, .e and the rx.internal.operators.m.a wrapper. Renaming operators is a larger and riskier job, and it is not needed to make the types and schedulers readable.

The PatchProxy calls need care. The Class[] arrays describe the method signature, and the last argument names the return type. If I change the declared return type to rx.Observable, those arguments and the cast must become rx.Observable.class and rx.Observable, or the hot-fix lookup would describe a different method than the one compiled. The hash strings and the parameter class arrays stay exactly as they are. The Boolean.TYPE slot for saveToDisk, packed as a byte, is unchanged.

Callers also need a look. Anything that assigns getJSFile's result to rx.d<String> must accept rx.Observable<String>. If rx.d is really the observable type these names should resolve to, that should work without a cast, but I still need to check each call site. Other files move the same way: TrainSwitchHelper, TrainListHelper's subjects and pipeline, and DirectRequestManager.loadData. Together they should build against one consistent set of names. Any other files still using the short names probably need the same treatment.

A test should pin down behaviour rather than names. For each of the three flows, the upstream call should be subscribed on the I/O scheduler, and the redirect and login flows should deliver on the main thread, the same as they do now. getJSFile should still emit the response body's string content. When saveToDisk is true it should still write the file, and its return type should be rx.Observable<String>. Compiling the module together with its callers is the main check that the type change is complete.